The J27 journey, flagging a post from its overflow menu, is only covered by calling the flag request directly. It never goes through the More info sheet a member actually uses. The journey should be tested through that sheet, while the J34 submission-stats check keeps working on its own.

Right now `flagAndSubmissionStats` signs in as cy, calls `flagProgramContent` for program "1" and post "502", and waits for the callback. Then it fetches the submission stats for "103" and asserts that published is above zero. The flag half only proves the request succeeds. It says nothing about whether the overflow sheet offers Flag post, confirms it, or reports success. So I'm taking the flag part out of this test and renaming it `submissionStats` with a J34-only doc. That is better than adding UI checks here, because the content tests already have a host activity and share-drawer helpers that can open the real sheet.

The replacement J27 test opens More info on another member's post, "501". It should pin down that Edit, LIKES and Flag post are visible and that the likes list holds the server's two reactions. Tapping Edit should start `SubmitContentActivity`. Confirming the flag dialog should show the success toast. On the admin's own post, "504", the sheet should show STATS, Views and Likes. How the sheet works out its flagged state in `ProfileSection` is touched alongside this and still needs a careful look.